Three fields that the race code and the test suite reach by name need new names. On the canvas, the RaceScreen field becomes `decoder` and the RaceHud field becomes `bounds`. Inside RaceScreen, the RaceRenderer field becomes `car`. Every reader must follow: RaceRenderer's back-references, the tests that read these fields directly or by reflection, and the comments that describe them. Gameplay, resource release and scoring must behave exactly as before. The change matters because some of these reads are reflective string lookups, and a half-finished rename would only fail at run time.

GameCanvas holds two long-lived helpers. `raceScreen` is a RaceScreen created once in the round setup and reused by later rounds. `miniGame` is a RaceHud created on the first entry to screen 50. RaceScreen in turn keeps its RaceRenderer in a public field `race`. The canvas reaches all three in many places: updateValueLabel reads stats through getStat, update() loads, runs and scores a race on screens 64 and 11, enterScreen releases images and models, the pause menu calls `updateCamera` on the renderer, and render draws either the HUD or the race view. Nothing about that behaviour needs to change. What is wanted is that these three fields answer to `decoder`, `bounds` and `car`.

The new names already partly appear in the code. The render comment talks of "the race HUD … or the Decoder view". GameTest and RulesTest already store the result of the reflective lookup of the renderer in a local called `car`. Why a HUD is to be called `bounds` is unclear to me, but that is the requested name. The tests look it up reflectively by that string, so it has to be exact.

I am doing a plain rename and not adding getters or keeping the old names as aliases. Two fields pointing at the same object would invite one being nulled or reassigned without the other. The release path in enterScreen clears many sub-fields and relies on there being a single reference. Keeping one field per object with a new name keeps every existing null check intact. That covers `this.decoder == null` before construction, `this.bounds != null` in the release path, and the `keepRaceData` and screen 11/64 guards.

The risky spots are the ones the compiler will not catch. Tests use `of(game.raceScreen, "race")` and `field("miniGame")`, and those strings must become "car" and "bounds" or the tests will break only when they run. RaceRenderer writes `game.raceScreen.phase` and `phaseTimer` when the player's car finishes. It also reads `game.raceScreen.race.tick` to hold AI cars early in a race, so both must move to `decoder` and `car`. Inside RaceScreen every `race.` use has to change too: setupRace, the countdown track switch, getStat, cameraOrbiting, tick, and the road drawing offsets. Comments and javadoc in GameCanvas that name `raceScreen.loadStage` or "held in miniGame" should follow, so the prose still matches the code.

I also need to watch the local names in update() and render: `RaceHud game = this.miniGame` and `RaceHud hud = this.miniGame`. These keep their local names and only change the field they read. I should grep the project afterwards for any remaining `raceScreen`, `miniGame` or `.race.` reference, including any other class that holds a GameCanvas. I cannot rule those out from the canvas alone.

For tests, the existing suites are the right check, since behaviour must not move. RulesTest still judges finished races by goal and medal rules after forcing car state, rank and ammo through the `car` field and setting `decoder.phase` to 4. CareerTest still credits the race score and tokens read through `decoder.getStat`. MiniGameTest still reads HUD fields via `bounds`. QuickRaceTest still reads RaceScreen fields via `decoder`. If all of them pass with only the names changed, the rename is complete and no reflective lookup was missed.